The orders screen and several other screens find their views through IDs held in a separate `AppIds` holder rather than the app's generated resource IDs. These IDs should come straight from the app's own layout resources, so that renamed or removed views fail at compile time.

Right now `OrdersObserver` wires the orders list by calling `activity.findViewById<RecyclerView>(AppIds.rv_orders)` twice, once for the `LinearLayoutManager` and once for the `MyOrdersAdapter`. Where `AppIds` gets its values is unclear to me. I'd rather depend on `com.elvolin.buyerapp.R`, since `R.id.rv_orders` is generated from the app's own layout resources. I'll swap the import and use `R.id.rv_orders` at both call sites. I'm not touching the adapter or the layout manager setup, and the `ordersResponse.data!!` assertion stays as it is.

This isn't a change to one file. `NearByFragment`, `CategoriesFragment`, `CartItemsObserver` and probably others use `AppIds` the same way, so they all move to `R.id` together. After that I need to check whether anything still references `AppIds`. The rest of the project probably needs a search for that. A simple check is that `rv_orders` exists in the orders layout and that the list gets its adapter when data arrives.